The class view model still gets registered in the samples' DI module, even though the class screen it backs is being dropped. Other now-unused registrations in related modules are going away at the same time. Leaving the binding in place keeps a dependency on the class view model package alive and blocks clean removal. The module should provide only the player and live view models.

Right now ConfigDispatcher's invoke builds three Factory BeanDefinitions under the same root qualifier, each with a null third argument. DefinitionDispatcher 21 goes with the player view model, 22 with LiveViewModel, and 23 with ClassViewModel. Each one is wrapped in a FactoryInstanceFactory and passed to module.a. The class entry is the only thing tying this file to app.classes.ClassViewModel. Since that view model is being retired along with other unused bindings in sibling modules, I'll delete the classDefinition/classType/classBean block and its import. The player and live registrations stay exactly as they are. I'll also update the comment so it talks about two view models and dispatcher numbers 21 and 22. I'm not turning 23 into a no-op registration, because a binding that nothing resolves is just dead weight. While I'm here I'll also point the KClass import at kotlin.reflect.KClass, which other modules already use.

The open risk is anything that still resolves ClassViewModel through injection, or a DefinitionDispatcher branch for 23 that now has no caller. I'll grep the rest of the project for both before finishing. A test should load the module and confirm that the player and live view models still resolve as factories. It should also confirm that ClassViewModel is no longer a registered definition.